In rtCheck, the two local variables holding the context timestamps are called dateTime1 and dateTime2. The names don't say which one comes from i_dateTime_sys and which from i_dateTime, which makes the preference logic easy to misread. Rename them so each name says its source, and leave behaviour exactly as it is.

rtCheck reads i_dateTime_sys into dateTime1 and i_dateTime into dateTime2, defaulting each to an empty string when the key is missing. If dateTime2 is non-empty it goes into o_dateTime. Otherwise dateTime1 is used if non-empty. If both are empty, a warning is logged and o_dateTime is left unset. The comment says i_dateTime is preferred, but the code checks "2" before "1", so the reader has to map the numbers back to keys. That mismatch is the whole problem. I'll rename them to sysDateTime and dateTime so each name matches its context key.

This is only a rename. The branch order, the empty-string defaults, the cast to String, and the warning stay the same. Nothing outside the method uses these locals, so no other code needs to change. A test should still confirm the precedence: i_dateTime wins when both are set, i_dateTime_sys is the fallback, and o_dateTime is absent when both are empty or missing.